The production process transfer list detail screen breaks when paging. Scrolling past the first page shows no new rows. Pulling to refresh, or applying a new manager or sales-order filter, after paging reloads from a later page, so the list shows stale or wrong data. I want scrolling to add rows below the existing ones, and refresh or a filter change to start again from the first page.

Right now the load-more callback on the adapter increments pageNo and calls loadData, but onSuccess only replaces the adapter data via adapter.b when pageNo == 1. Every later page is fetched and then discarded. Nothing ever resets pageNo either. The refresh path clears managerId and sellOrderId, and the filter broadcast receiver reads new sellOrderId and related extras, but both call loadData with whatever pageNo paging left behind. After one load-more, a refresh or filter asks for page 2 or later. Because onSuccess ignores pages other than 1, the list keeps its old rows.

The fix has two parts. First, set pageNo to 1 before loadData in both the refresh and filter paths. Second, add an else branch in onSuccess that appends the page's results to adapter.u() and calls notifyDataSetChanged. I'm assuming u() returns the adapter's backing list, which I still need to confirm; the method names are unclear. I keep the existing adapter.r() and the pageCount stop logic after this branch. A test should check three things: page 2 rows are appended after page 1, refresh after paging requests page 1 and replaces the data, and a filter change after paging does the same.